In GraphActivityForResult, the two series styles for the speed graph are called dataSeries1 and dataSeries2. Neither name says which belongs to average speed and which to current speed, so a change to colors or thickness can easily hit the wrong line. The styles should be named after the series they draw.

Right now the setup block builds two SeriesStyle objects. dataSeries1 is reddish (200, 50, 0) and ends up on averageSpeedSeries. dataSeries2 is green (90, 250, 0) and goes to currentSpeedSeries. Both have thickness 4. The numbering tells you nothing, and the second style is used before the first in the GraphSeries constructors, which makes the pairing even harder to follow. I'll rename them to averageStyle and currentStyle so each matches the GraphSeries it styles. Reordering declarations or pulling out a helper would not fix the names themselves, so a plain rename is the smallest fix.

This is a pure rename of locals. Colors, thickness, the shared GraphPoint array, and which style goes to which series all stay as they are. I have to update every use inside this block. The variables are local, so no other code can refer to them. A test only needs to confirm that the average series is still red-orange, the current series is still green, and both still have thickness 4.